When the install bottom sheet is recreated after a configuration change such as rotation, or after the process is restored, it loses the link, text and icon it was shown with. It then comes back empty or broken. The dialog should reappear with the same content it had before.

InstallDialog keeps its content in the fields link, text and icon, and onCreateView builds the layout from them. Those fields are probably set by the caller through a constructor or setter before the dialog is shown. When the framework recreates the fragment, it calls the no-argument constructor, so the fields are back to their defaults. The view then renders with a null text and link and a zero icon. Passing the values through fragment arguments would be the more idiomatic route, but it means changing how callers create the dialog.

The smaller fix is to write the three values into the Bundle in onSaveInstanceState. In onCreateView, after the baseActivity null check, I read them back only when text is null and savedInstanceState is present, so a freshly constructed dialog keeps the values it was given. One edge case: if a caller ever passes a null text on purpose, the restore path still depends on the bundle being there, which is acceptable. A test should rotate while the dialog is open and check that the text, the icon and the link action are all unchanged.